Serialization and UTF-8 encoding in this file give wrong results in several cases. A NUL character does not take the one-byte UTF-8 path. When the output buffer fills up just before a supplementary character, the resume position lands inside its surrogate pair. Arrays of values get the element's serializer instead of one for the whole array. Contextual serializers registered in a SerializersModule are looked up but then ignored. Generic types, such as a list of model objects, lose their type arguments when a decoding serializer is chosen. All of these should behave correctly.

Today `encodeUTF8` picks a one-byte sequence only when `1 <= codePoint && codePoint < 128`, so code point 0 misses that branch. U+0000 is a valid one-byte character, so the lower bound should be 0. Further down, when a code point's encoded size exceeds `remaining`, the loop runs `index--` and breaks. That backs up one char. For a supplementary code point, the loop has probably already consumed both surrogates, so the caller would resume on the low surrogate. Stepping back by `Character.charCount(codePoint)` returns to the start of the pair. For a BMP character it still steps back exactly one char. The comment about never ending partway through a sequence already states this intent.

In `serializerForValue`, the `Array<*>` branch finds the first non-null element and returns `serializerForValue(firstNonNull, module)`. That serializer encodes a single element, not the array. I want an `ArraySerializer(Any::class, ...)` built on the same element serializer the collection path uses, `collectionSerializer(value.asList(), module)`. That keeps element handling consistent between lists and arrays. The cast to `KSerializer<Any?>` is unchecked, so it needs a suppression. The all-null or empty case keeps falling back to `ListSerializer(String.serializer())`. I am not changing that here.

The fallback branch, and the end of `serializerForType`, both call `getContextual(..., emptyList())` and throw the result away, then go straight to `serializer()` on the class. Anyone who registered a contextual serializer in the module gets the plugin-generated one, or an exception if the class has none. Using `getContextual(...) ?: ...serializer()` honours the module first. The behaviour for unregistered classes stays the same, including the throw when no serializer exists.

`serializerForType` also guards `serializerOrNull(kotlinType)` with `Collections.EMPTY_LIST.isEmpty()`, which is always true, so the full-type lookup is dead code. The result always comes from `type.serializer()` on the raw class, and the type arguments are lost. I could just delete the branch and always call `serializerOrNull(kotlinType)`. Instead I key it on `kotlinType.arguments.isEmpty()`. Types without arguments go through the class-based lookups, so the contextual path still applies to them. Generic types get a serializer that knows their arguments. If `serializerOrNull` returns null for a generic type, the code still falls through to the contextual lookup and then the class lookup. With the condition gone, the `java.util.Collections` import is unused, and `ArraySerializer` needs importing.

Tests should check the following. A string containing U+0000 encodes to a single zero byte. A buffer with too little room for a four-byte character stops with the index at the high surrogate, and nothing partial is written. An `Array<String>` round-trips as an array. A value whose class has a contextual serializer in the module uses it, both when encoding and in `serializerForType`. Decoding into a `List` of a model class yields that model class, not a failure or the wrong element type.